On the second-level pending purchase order screen, tapping an order row does nothing, so users cannot drill into the order or its bills. A tap should open that row's voucher, like the pending sale order screens, and the voucher screen should get the session's SID.

Right now the onItemClickListener in PendingPurchaseOrderDataActivity2 has an empty onItemClick body, so taps on the list are silently ignored. The helpers for drilling already exist in this class. getInventoryReportsData starts the request chain, and when result.Status is 0 a later step opens DrillSaleVoucher with the "response" extra. So the fix is to have the click call getInventoryReportsData with pendingOrderDetailsAdapter.getItem(i). I wrap the call in try/catch so a failure is logged through LogHelper.writeLog and shown with showMessageBox, instead of crashing the screen. This mirrors the matching sale-order screen, which gets the same wiring.

The intent that opens DrillSaleVoucher carries only "response" today. Its handler probably needs the session's SID, as the other drill screens do. So I forward getIntent().getStringExtra("SID") as a string extra. If the incoming intent lacks SID, this forwards null, and that is worth checking. A test should tap a row and confirm that DrillSaleVoucher opens with both "response" and "SID".